Several screens and repositories build their RxJava `Single` chains from single-operator classes whose names reveal nothing. Some are two-letter names like `m_2`, `p_2`, `q_2` and `u_2`. Others are misleading, such as a plain mapping operator named `PagedRequest` or a constant-value source named `SeasonsAndEpisodes`. Anyone reading the channel-loading, profile, purchase-history or splash flows has to open each class to learn whether it maps, flat-maps, wraps a value or recovers from an error. I want these chains to read as the standard RxJava operators they are, with no change in behaviour, so the flows can be reviewed and debugged with confidence.

In the TV channel presenter, two paths build their chains from `rx.single` classes. When the channel changes, the player path wraps the current `epg` in `p_2` and passes it through `m_2` with a `ResultMapper`. The EPG loading path uses the same classes and two more. It maps the TV dictionary with `q_2` and an `EpgToChannelBinder` of type 2. If the parental-control preference is unset or false, it substitutes `p_2` holding `Empty.INSTANCE`. Otherwise it maps the media position with `q_2` and wraps that in `u_2` with `ResponseMapper.ERROR_PLACEHOLDER`. It then chains the age check through `m_2` twice. Finally it zips four singles and flat-maps the result into `EpgLoadFunction`. The logic is fine. The problem is that nothing in these names says what each step does.

From how they are constructed, each class matches a standard RxJava 2 operator. `m_2` takes a source and a function that returns another single, so it is `SingleFlatMap`. `p_2` wraps a ready value, so it is `SingleJust`. `q_2` applies a plain mapping function, so it is `SingleMap`. `u_2` takes a source and a fallback for errors, so it is `SingleResumeNext`. Before I swap any class, I still need to read its body. The mapping has to match what each class actually does, not what its name or call site suggests. The misleading names in other files show why: `PagedRequest` is really a map and `SeasonsAndEpisodes` is really a just.

I could add friendlier aliases or wrapper factories, but that would keep a second layer of names to learn. The other option is rewriting these chains with fluent calls like `.map` and `.flatMap`. That is cleaner, but it touches chain structure and raw generic types in more places than I want for a rename. Constructing the RxJava internal operator classes directly keeps every chain identical in shape and argument order (source first, function second). It also makes the meaning obvious. The raw-typed locals such as `genreSingle`, `positionSingle` and `maxAgeSingle` keep their raw form. Only their declared class changes.

The risky spots are the fallback and the constant. `SingleResumeNext` expects a function from `Throwable` to a `SingleSource`. I have to confirm that `ResponseMapper.ERROR_PLACEHOLDER` has that shape, rather than being a value-returning function of the kind `onErrorReturn` takes. If it has the wrong shape, the behaviour on a failed position request changes. `SingleJust` does not check for a null value itself, so `Empty.INSTANCE` must be non-null, which it should be as a singleton. The `Functions.c_2` adapter in the zip remains unclear to me, and I leave it untouched.

The same substitution runs through the other flows that use these classes: purchase history, the notification function, the profile repository and the splash presenter. Those flows also use `l_2` (`SingleDoOnSuccess`), `n_2` (`SingleFlatMapCompletable`) and `i_2` (`SingleDoOnError`). Once every reference is replaced, the `rx.single` classes probably have no users left. I still need to search the whole project before deleting them, and confirm that the `io.reactivex.internal.operators.single` imports resolve against the RxJava version the build uses.

Tests should confirm that behaviour holds. When the preference is unset or false, no media-position request is made and the empty optional reaches the zip. When the preference is on and the position request fails, the placeholder is used instead of failing the whole load. If any of the four inputs fails without recovery, the error goes to the error consumer of type 3. On a channel switch, `ResultMapper` receives the current `epg` and the result reaches `CallbackDispatcher`.